The contact and phone-number model classes expose only opaque single-letter accessors such as b(), f() and a(), so screens like the "add top contact" dialog are hard to read and easy to get wrong. Callers should use meaningful property names so the intent is clear.

Today the add-top-contact confirmation builds its title from contact.b(), checks contact.f().size > 1 to decide whether to show a number picker, and saves number.a() once a number is picked. Nothing says what those letters mean. I have to infer from other call sites that b() is the display name, f() is the phone-number list, and on PhoneNumber a() is the raw number while b() is the normalized one. That last pair is the trap: swapping them silently changes what gets saved.

The plan is to move every caller onto descriptive properties: displayName, phoneNumbers, number and normalizedNumber, plus type, id and photoUri elsewhere. I'll do it across CallHelper, ContactDetailActivity, SecretContactActivity and the search adapter together rather than adding aliases beside the old accessors. Behavior has to stay identical. Here saveNumber must still receive the raw number, not the normalized one. A test should confirm the saved value and the single-versus-multiple branch are unchanged.